Measuring distance or area on a map through the REST provider fails. It also fails when a REST response stream is read after the request finishes. The point list goes unescaped into the query string, and the response body may not stay readable. Measurements and streamed results should work reliably.

At the moment the measure call puts the JSON text of the point list straight into the GET query string after "point2Ds=". The JSON brackets, braces, quotes and commas are not escaped, so the request URL is probably malformed or gets parsed wrongly by the service. I'll pass the JSON through the urlEncode helper before appending it. I still need to check that urlEncode exists in this class and uses UTF-8. The unit parameter is an enum name and can stay as it is.

The stream method currently returns response.getEntity().getStream() directly. That stream probably stays tied to the client connection, which may be released once the method returns. Copying the body with IOUtils.toBufferedInputStream inside the existing try block means any IOException is still wrapped in a ServiceRuntimeException. The cost is holding the whole body in memory, which is fine for these responses. Tests should check measured distance and area values against known geometry, for example ten degrees along a meridian, and check that returned streams can be read fully.